This response adapter no longer matches the model it builds. The model's typename property is probably now called `typename`, not `__typename`, so the adapter fails to compile. It should build and serialize the model again, with the JSON wire key still "__typename".

Right now `fromJson` passes the value as the named argument `__typename` to the model constructor, and `toJson` reads `value.__typename!!`. If the model's property is now `typename`, both uses break the build. The fix is to use `typename` as the constructor argument name and `value.typename` in `toJson`. The local variable stays `__typename`, and so do the "__typename" name in `RESPONSE_NAMES`, the `writer.name("__typename")` call and the `missingField(reader, "__typename")` message. The JSON format does not change.

I could rename the model property back to `__typename` instead. But the model is probably shared, and other adapters in this change line up with their own models in both directions: some move to `typename`, others to `__typename`. So each adapter has to follow its own model, not a single global rule. Adapters I haven't opened probably need the same check. A test should round-trip an object with a `__typename` key and the color, date and label fields. It should also confirm that a missing `__typename` still reaches `missingField`.